In the recommendations fragment, the method that deletes a recommendation record is named eBookRevocate, as if it revoked an e-book. The same misleading name also sits on the borrow-log delete and on reservation cancelling elsewhere. It should be renamed to say what it does, so readers are not misled when tracing delete and retry paths.

In MyRecommendFragment, eBookRevocate takes a list position, puts that entry's ruid into a list and sends a DeleteMyData request. It is called from the "确定" button of the confirmation dialog. It is also called from the onReLoad callback, which stores the fresh LoginBean and then retries the same delete. Nothing in it revokes an e-book. The name looks copied between screens: MyBorrowFragment and MyReserveActivity carry the same name for quite different actions. I'll rename it to deleteRecommend in this fragment, alongside deleteBorrowlog and cancelReservation in those classes, so each name matches its own job. I won't pull a shared helper out of them, because the actions differ.

The method is private, so the only callers are the dialog handler and the onReLoad retry inside this class. Both must be updated in the same edit, or the retry would point at a name that no longer exists. Behaviour stays the same, so there is nothing new to test. The code compiling, and the confirm-then-delete and re-login retry paths still firing, is what needs checking.